When JS passes a status bar colour that Color.parseColor cannot read, setBarColor throws an IllegalArgumentException on the UI thread, which can crash the app. The wanted behaviour is that a bad colour string is ignored and the status bar keeps its current colour.

In NoName, setBarColor posts a runnable to the UI thread. There it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, on Lollipop and above, calls window.setStatusBarColor(Color.parseColor(statusBarColor)). parseColor only accepts #RRGGBB, #AARRGGBB or a named colour. Any other string from JS throws IllegalArgumentException inside that runnable, and nothing catches it, so the whole app goes down over a typo in a prop.

The smallest fix is to catch IllegalArgumentException around the parse-and-set call and do nothing, so the bar stays as it was. I prefer that to writing my own validation or regex of colour formats, which would drift from what parseColor really accepts. The window flag is still added before the parse, so that part is unchanged. The code comment needs updating to say a bad string now leaves the bar alone. The test should first set a valid colour such as #FF336699, then pass "not a colour", and check that the status bar colour is still 0xFF336699.